The rebate calculation helper has collected misspelled names that make it harder to read and search: addAllAccuntMap, addAccuntMap, rollbackiIndex, pooltType, checkRebateAmountByUpdteType, isNeedCheckSupporItem and calculateSuppmentItem. It also tests for an empty error message with a confusing double negative, and it casts the save result although the cast is probably unnecessary. I want these spelled correctly and the empty-message check written directly. Nothing about how rebates are validated, rolled back or saved may change, so that later work on this class starts from code that reads clearly.

The helper groups account records by source bill, snapshots the supplement and rebate maps before each bill, and validates each record in turn. It creates a missing account when that is allowed, collects new accounts per bill, and rolls the working maps back to the snapshots when any record of the bill fails. The logic is fine. The names around it are not. The per-bill and overall maps of new accounts are spelled addAccuntMap and addAllAccuntMap. The failure marker is rollbackiIndex. The pool type local in createRebateAccount is pooltType. Three private methods are named checkRebateAmountByUpdteType, isNeedCheckSupporItem and calculateSuppmentItem. Anyone grepping for "Account", "UpdateType" or "Support" misses them, and the typos make the code look careless.

Right after checkRebateAccountAndSuppItem returns, the success test reads !StringUtils.isNotEmpty(errorMsg), with the comment that an empty message means the record passed. I'll write it as StringUtils.isEmpty(errorMsg). For the StringUtils used here, isEmpty should be the exact negation of isNotEmpty. I'll confirm that for null as well as the empty string, because errorMsg could be either. The same file already calls StringUtils.isEmpty, both inside checkRebateAccountAndSuppItem and for the pool type default, so the positive form also matches local style.

In createRebateAccount the result of SaveServiceHelper.save is cast to DynamicObject[]. I'll drop the cast, but only after checking the declared return type of save. If it returns Object[] or a similar type, the cast has to stay. If it already returns DynamicObject[], the cast is just noise.

I'll rename rather than add aliases or leave the names alone. The three misspelled methods are private, so every caller lives in this class. I need to touch checkRebateAccountAndSuppItem, which calls the update-type check and the support-item check, and the update loop, which calls calculateSupplementItem. Nothing outside the class can break. The locals and per-method maps are just as contained. One comment in calculateSupplementItem names isNeedCheckSupporItem by its old spelling when it explains that adjustment bills are skipped. It must follow the rename, or it will point readers at a method that no longer exists. I'll leave the Chinese comments and the English explanatory comments as they are, apart from that reference. I'll also leave other abbreviations alone, such as calSuppMap, newItemSupRecordIds and checkRebateAccountAndSuppItem. They are abbreviations rather than misspellings, and renaming them would widen the change for little gain.

The edge cases are the places where a rename can quietly change meaning. rollbackIndex must be renamed at its declaration, at both assignments (the missing-account rejection and the failed-check rollback) and at the == -1 test after the loop. If one spot kept the old name it would fail to compile rather than misbehave, which helps. addAccountMap has to stay declared inside the bill loop, and addAllAccountMap outside it, so that each bill's new accounts are still merged only when the bill had no rollback. The pool type still defaults to AccountPoolTypeEnum.BRANDS when param.getPoolType() is empty.

Since behaviour must not change, the existing tests for this helper should pass untouched. A useful check is a bill whose records all pass and a bill where the second record fails. The first bill's new account should reach the update phase. The failing bill's should too, since per the comments a copy of it joins the bill's snapshot and the update phase's map for later bills. I'd also cover an adjustment bill, type "C" or entity occba_balanceadjust, on an item-supporting account, to confirm it still skips the supplement check and the supplement update. Finally, a record whose check returns an empty string or null should still count as passed.